The response adapter for the add-reaction mutation is hard to read and maintain. Its adapter interface, JSON reader, JSON writer, scalar-adapter registry and shared helper object all go by single-letter names such as b, f, h, d0 and d, so nobody can tell at a glance what a signature takes or which helper is called. The same problem runs through the other generated response adapters in the chat and core API packages. The adapters should use the standard Apollo type names and a descriptive name for the shared helper, with no change to how any response is parsed or written.

Today AddReactionMutation_ResponseAdapter holds two nested objects, AddReactionOnMessage and Data. Each implements an interface called b and overrides fromJson and toJson with parameters typed f, h and d0. fromJson loops on reader.selectName over RESPONSE_NAMES and stops at the first name that is not listed. In AddReactionOnMessage, __typename is read through d.a_4, and a later rewind lets the message fragment fields be read from the same object. Data reads addReactionOnMessage through d.c(AddReactionOnMessage, true). toJson mirrors this. It writes "__typename" and then the fragment fields with no key of their own, or it writes "addReactionOnMessage" and delegates.

The logic itself is fine. The problem is that the names say nothing about what they are. From how they are used, b is probably Apollo's Adapter, f its JsonReader, h its JsonWriter, and d0 CustomScalarAdapters. The object d is a bag of prebuilt adapters: a_4 looks like the string adapter, and c wraps an object adapter with a flag. I need to confirm that b, f, h and d0 really are those Apollo types or plain aliases of them before I swap them. If any of them is a distinct wrapper, the override signatures stop matching and the change stops being a rename.

I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 api packages and use them directly in the supertypes and signatures. I considered keeping the short names and adding typealiases, or a comment at each use, but that leaves two names for one concept. The helper object stays in the same yj package under the name Adapters, which tells a reader what it holds. Its members a_4 and c keep their names here. Renaming them would touch every call site at once and needs its own check of what each member does. Renaming d means its declaration and every other user must move together, or the build breaks.

The same swap has to happen in every sibling adapter that imports these names. That includes ScanCodeMutation, CommunityQuery and EventBasicInfoQuery in coreapi, plus any fragment adapters such as MessageFragmentImpl_ResponseAdapter that still use the old types. If one file is left behind, it either fails to compile or keeps pointing at the old helper name. Nothing about behaviour should move. The RESPONSE_NAMES lists, the break-on-unknown-name loop, the rewind before the fragment read, the true flag passed to c, and the field order in toJson all stay as they are. Nullability stays the same too: Data here stores a nullable local and still wraps only with c, not with the nullable wrapper b that CommunityQuery uses.

Since this is a rename, the main check is that the project compiles with no remaining references to the old single-letter imports. A round-trip test for AddReactionMutation is still worth having. It should parse a sample response whose addReactionOnMessage object carries __typename followed by message fragment fields, serialize it back, and confirm the output has "__typename" first and the fragment fields inline. That pins down the fragment-merging and rewind behaviour, so a later cleanup of a_4 or c cannot quietly change it.